In the icon picker activity's setup code, the UserPreferences instance is held in a single-letter local named `p`. That name says nothing when the icon-source checks are read. The local should get a descriptive name so the branches that pick the default, alternate or custom icon source read clearly. Behaviour must stay exactly the same.

The activity's setup fetches `UserPreferences.getInstance(this)` into a local `p`. It then uses it in the ordered checks that choose the icon source. If `forceType == 3` or `p.isWorkoutCapable()`, it reads the default source. Otherwise, if `forceType == 1` or `p.isBipCompatibleBand()`, it reads the alternate source. Anything else falls through to the custom source. The comment above those checks already explains the ordering subtleties, and the terse `p` makes them harder to follow. Renaming it to `userPreferences` matches the type and reads naturally at each call site.

This is a pure rename within one method, so only the declaration and the two uses in the conditions change. I need to confirm nothing else in that method already declares `userPreferences`, since that would shadow or clash. The branch order and conditions stay the same, so no test change is needed. Any existing check that workout-capable devices get the default source even when `forceType` is 1 should still pass.